The Swing dialog class that sits behind every dialog from the Swing creators is called DelegateDialog. That name only describes how it is used, not what it is, and it reads oddly beside the project's other window types. Please rename it to a clearer project-style name everywhere it is used. Nothing users see should change: content, buttons and modality must work exactly as they do now.

DialogCreatorBase.create builds a DelegateDialog in createDelegate from the bounds type, the owner window and the builder. It hands that to the factory that wraps it into the DIALOG, then runs setupContent, setupTitle, setupBackground, setupDecoration, setupButtons and the other steps on it. The subclass hooks take it as a parameter. OKCancelDialogCreator overrides setupContent, setupButtons and setupModality with DelegateDialog in their signatures, and DefaultDialogCreator overrides setupContent and setupModality. I am renaming the type to LNDialog.

Java has no type alias, so the only other option is a thin subclass or a deprecated leftover under the old name. That would leave two names for one dialog, so a full rename is cleaner. The subtle part is the overrides. Each overriding signature must change together with the abstract and default ones in DialogCreatorBase, or @Override stops compiling, so the OK/Cancel creator's three methods and the default creator's two must move in step. The base class javadoc names the type too. The class file and the factories that build the XDialog wrappers around it probably need updating as well; I still need to search for every remaining reference. Behaviour must not change: the OK/Cancel creator still sets no modality type and only applies the unblockable exclusion. A test should build both kinds of dialog and confirm that content, buttons, default button and modality are unchanged.